Key handling throughout the game uses bare numbers: raw key codes such as 53 or 48–57, and action values 1, 2, 5, 6 and 8 for up, left, right, down and fire. This is hard to read and easy to get wrong. Express these with the standard MIDP key and game-action names, without changing behaviour.

`GameMidlet.translateKey` turns a few device key codes into small integers: 53 or -20 become 8, -6 becomes 6, -5 becomes 5, -2 becomes 2 and -1 becomes 1. Any other code goes to `canvas.getGameAction`. The views then switch on those same integers, and `TextInputField` checks 48–57 for digit keys. These numbers already equal `Canvas.FIRE`, `DOWN`, `RIGHT`, `LEFT`, `UP` and `KEY_NUM0`–`KEY_NUM9`. Only the inline comments say what they mean, and some comments are missing.

I will use the `Canvas` constants rather than add a constants class of our own. They are the values `getGameAction` already returns, so both paths in `translateKey` stay in the same vocabulary. They are also compile-time constants, so they are valid as switch case labels. The negative device codes have no standard name, so they stay literal. Every consumer will change at the same time: `MenuView`, `ScrollableMenu`, `DogSetupView`, `ViewDogInfo`, `HelpView`, the sound options view and `TextInputField`. Each needs the `Canvas` import. The values are identical, so a test should only confirm that `translateKey` still returns the same numbers for every mapped code and that menu, tab and cursor navigation behave exactly as before.